The request-building code in DefaultSespExecutor has small redundancies that make it noisier to read: a string conversion on query parameter values that are already strings, and a fully qualified URI reference where an import would do. Tidy both without changing behaviour.

When the executor builds the query string, it URL-encodes each parameter key and value with UTF-8. For the value it calls toString() on param.getValue() before encoding. The value can be passed straight to URLEncoder.encode(String, String), so getValue() probably already returns a String, which makes the conversion a no-op. A null value fails in either form, since encode dereferences its argument too. So dropping toString() keeps the encoded output and the failure modes the same.

Separately, the DELETE branch builds an entity-enclosing request and sets its address with java.net.URI.create(url.toString()), spelled out in full. I will import java.net.URI and use the short name, matching how the other java.net types such as URLEncoder are imported. No other code needs to change. A test should check that a query with several parameters, including characters that need escaping, encodes exactly as before. It should also check that the URI set on a DELETE request with body parameters is unchanged.